In the merchant search screen, loading more results can wipe out everything already shown. When a page of results holds exactly a full page, load-more stays enabled, and if the next request comes back with no rows, the whole list is cleared. Only an empty first page should show the empty state. An empty later page should just end paging and keep the rows already loaded.

The response handler in ShangJiaSearchActivity calls onEmpty() whenever bean.getRows() is empty. It does this for code "1000", and for code "2000" it also shows the message toast. It never checks which page was requested before calling onEmpty(). onEmpty() clears the list and disables load-more. UpdateData with false only stops paging when mData.size() < Constants.PAGE_SIZE, so a page of exactly PAGE_SIZE rows leaves load-more on. The next pull then gets an empty reply and clears the accumulated rows. The fix is to call onEmpty() only when the rows are empty and page == 1, in both the "1000" and "2000" branches. I could instead change the short-page check in UpdateData, but that would not help: the server can't signal "exactly full, nothing more" ahead of time, so the empty reply itself has to be handled as "end of paging".

For an empty later page under "1000", the code now falls into the UpdateData(..., false) branch. There addData gets an empty list, and since 0 is below PAGE_SIZE, finishLoadMoreWithNoMoreData() runs. Under "2000" the toast still shows but the list stays. The comments describing the old clearing behaviour need updating. The test should seed exactly one full page of 10 rows and pull to load more. It should then wait for the "暂无数据" toast, assert the list still holds 10 items, and check that a filter afterwards starts again at page one.